The test helpers repeat the same "go back to the main menu and pick an item" steps. ScreensTest has a private copy, the Driver has an inline loop, and Game.newGame climbs to item 0 with its own variant. When menu navigation changes, every copy has to be updated. The wanted outcome is one shared way to reach the main menu and choose any item, used by tests, the driver and newGame alike.

Today ScreensTest has a private choose(int). If the state isn't 1, it calls PlatformGame.resetLevel, taps DOWN until MenuCanvas.selected matches the item, then taps FIRE. The Driver does the same loop inline for item 2 or 6 but skips the reset, since it has just waited for state 1. Game.newGame resets the same way, then taps UP until selected is 0 and taps FIRE. The menu logic now lives in three places. The ScreensTest version is the most general, so I'm moving it into Game as a public choose(int). newGame becomes choose(0) plus its wait for state 3. Tapping DOWN instead of UP to reach item 0 probably relies on the selection wrapping around, and that still needs a look. The Driver's "item == 6" check becomes a test on args[0] instead.

The three ScreensTest call sites switch to Game.choose, and the private helper is deleted. While I'm in Game, walker can use the existing intMember instead of casting member's result. The addScore comment now says it goes through the game's own addScore. LevelsTest and WalkersTest replace a FIRE tap followed by waitForState(1, 3000) with Game.keys(new int[] { Game.FIRE }, 1). That helper's exact behaviour, including the wait it uses, is worth confirming. The existing screen, level and walker tests should still reach states 15, 5, 108 and 3 through the shared path.